The relay settings view model is hard to read and maintain because it relies on a layer of small helpers with unclear names instead of the standard Kotlin and kotlinx.coroutines APIs. It creates state flows, launches coroutines, holds jobs, compares values and does set arithmetic through wrappers like ListClearer, AppUtils, Coroutines, SchedulerHolder, StringUtils, SetOps and CollectionUtils, and passes magic arguments such as a trailing 3 to launch. I want it to speak the standard library directly, matching the neighbouring view models and the relay service, with no change in behaviour.

RelayViewModel builds all of its state through project-local helpers. Its mutable flows come from ListClearer.mutableStateFlow, its read-only views from AppUtils.asStateFlow, and its writes go through updateState(null, value). Coroutines start via Coroutines.launch(SchedulerHolder.viewModelScope(this), null, null, block, 3). Jobs are typed as NoteFetcher, equality goes through StringUtils.areEqual, set differences and unions through SetOps, and list presizing through CollectionUtils.sizeOrDefault. Relay list entries are typed as UrlEntry with fields url, source and normalizedUrl. None of these names say what they do. "NoteFetcher" for a cancellable job handle actively misleads.

The fix is to call the real APIs: StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, setValue, BuildersKt.launch on ViewModelKt.getViewModelScope, Job, Intrinsics.areEqual, SetsKt.minus, CollectionsKt.union and CollectionsKt.collectionSizeOrDefault. The other option the code suggests is to keep the wrappers and just rename them. That still leaves an extra layer that every reader has to look through, and RelayConfigViewModel and NostrService are moving to the standard types too, so a second vocabulary would remain. For launch I want to spell the defaults out, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, instead of relying on the bitmask 3 that meant "use the defaults for context and start". Each coroutine body then needs a Function2 cast.

The one behavioural risk is updateState(null, x). The two-argument form looks like a compare-and-set whose expected value is null. If that were really its meaning, the write would be skipped whenever the flow already held a value. I need to confirm in the helper that it is an unconditional set before I replace it with setValue. The connection state is seeded from null, but the relay map, the stats flow and connection.state are not, so this matters. The constructor ordering also has to stay as it is. The flows must exist before buildState's result is stored and its URLs are checked against relayStateFlow's keys.

The entry type changes from UrlEntry to FeedEntry2, whose fields are url, section and key. Filtering own relays has to read section == RelaySource.YOURS, and the own-URL set has to collect key where it used normalizedUrl before. I should check that key really is the normalized URL. Otherwise ownUrls stops matching the keys that usagesFor and the allowed-usage check rely on. The per-relay diff, the DM additions and removals, and the union of before and after URLs keep the same logic and only change which helper they call.

Other code has to agree with this. syncJob's field type and the reconnectJob field on the connection object both need to be Job. NostrService's job and flow fields are moving the same way, but the connection class still needs a look. Jobs are cancelled with cancel(null) in onCleared, in the block-list reconnect loop and before relaunching the sync, and that call has to resolve against Job. The imports for ViewModelKt, BuildersKt, FlowKt, StateFlowKt, SetsKt and Intrinsics come in, and the old helper imports can go if nothing else in the file uses them.

Tests should pin down several behaviours. After construction, connectionStateFlow holds the built state and the initial relays are subscribed. The update path returns early when the transformed state equals the current one. Subscribing a URL sets its status to RelayStatus2.INITIAL in a fresh map and starts one coroutine. Rapid block-list changes leave only the latest sync job alive, and onCleared cancels it. Relay stats end up in relayStatsFlow. A case with an already populated relay map would show whether setValue matches the old write semantics.